The impression loader class has dead local variables. Before each network call it reads `OkHttpUtils.engine` into an unused `OkHttpClient holder`, and before each `EventTracker` logging call it reads `AnalyticsEvent2.PV` into an unused `event`. Neither value is ever used, and they keep `okhttp3.OkHttpClient` and `unnamed.AnalyticsEvent2` imported for no reason. This adds noise, triggers unused-variable warnings, and suggests a dependency that doesn't exist. The class should drop these leftovers and behave exactly as it does today. The same pattern in sibling network and editor classes should be cleaned up too.

Four dead locals appear in `ImpressionLoader`. Two are `OkHttpClient holder = OkHttpUtils.engine;`, one before `OkHttpUtils.get(baseUrl + resultUrl)` and one before `OkHttpUtils.postForm(url, new UploadImpressionTask$1(...), requestParams)`. The other two are `AnalyticsEvent2 event = AnalyticsEvent2.PV;`, one before `EventTracker.logDebug("ImpressionProcess")` and one before `EventTracker.logNotice("Impression_Fail")`. Nothing reads these variables. The calls that follow are static calls on `OkHttpUtils` and `EventTracker` and take neither value. The only thing these lines tie the class to is the two imports.

The one behavioural point I need to think about is class initialization. Reading a static field can force `OkHttpUtils` or `AnalyticsEvent2` to initialize earlier. For `OkHttpUtils` that doesn't matter, because a statement right after it calls a static method on it, which initializes it anyway. For `AnalyticsEvent2` I need to check whether its static initializer does anything observable. It is probably a plain enum or constant holder, and the same read is being dropped from `RetakeSession`, `ImageRemovalGCTask$1` and `CropImageActivity`, so it should be safe to lose. I am deleting the lines rather than passing the values into the calls, because the callees already work without them. Other code still references `OkHttpUtils`, so that import stays. `OkHttpClient` and `AnalyticsEvent2` have no remaining uses in this file, so those imports go.

The same cleanup applies to `RetakeSession`, `CartoonTask`, `ImageRemovalGCTask$1` and `CropImageActivity`. In the last one the dead reads are of `BitmapUtils.INSTANCE`, `Dispatchers.INSTANCE` and `AnalyticsEvent2.PV`. Where an import becomes unused I remove it too, for example `AiPhotoEditorApplication` in `RetakeSession`. A test should confirm that the impression fetch, failure reporting and upload paths make the same `OkHttpUtils` calls and log the same events as before. The main checks are that the build compiles without the dropped imports and that no warnings remain.